When a supplier bank account that is marked inactive is picked from the grid, edited and saved, it comes back as active. Editing an account should keep its status as it was, so an inactive account must stay inactive after saving.

When a row in the grid is selected, the form fills the code, the account number, the supplier, the bank and the currency from the table. It never sets ChkEstado from the estado column, column 4. The checkbox therefore keeps whatever it held before, probably its default checked state. Saving then writes that value back, and an inactive account gets switched on. The fix belongs where the row is loaded. ChkEstado should be selected exactly when column 4, trimmed, equals "1". Any other value leaves it cleared. Using a "1".equals comparison avoids parsing the value, and a value other than "0" or "1" is read as inactive.

The test should delete any existing '0011-%' accounts and insert one with estado '0'. It then clicks row 0, edits the number, accepts, and checks that estado is still "0" for the new number.